The expandable group rows no longer bind to their view model. The default group layout and the type 2 group layout read names that the item view model does not provide. They look for the group title under subtitle or description, the title font under title, and the arrow state, the error colour and the summary under other names too. As a result, group rows cannot show their heading, arrow, error state or summary text. The view model should give these layouts everything they read, with each name tied to the existing state, so groups render and update as before.

Right now BaseItemViewModel holds the group name in a plain String field called title, which both constructors set from s. The rest of the state is observable: titleFont, summaryFont, subtitleFont, expanded, showError and summaryText. The group layouts expect different names. They read the name as subtitle in the default layout and as description in the type 2 layout. They use title for the title font, arrowField for the expanded state, expandedField and selected for the error state, and secondaryField for the summary. So what I need is a mapping from the names the layouts use to state the model already has.

I could rewrite the layouts, but the same gap runs through CheckableItem, ToolbarViewModel and SliderViewModel, and those are being handled by exposing aliases on the model. I will do the same here so everything stays consistent. Each alias points at the same observable instance, so title is titleFont, arrowField is expanded, expandedField and selected are showError, and secondaryField is summaryText. Toggling expanded or showError then updates every binding with no copying. Each alias has to be declared after the field it refers to, or it will not compile as a forward reference. The name becomes an ObservableField called subtitle plus a plain String called description, and both constructors set both from s. Because description is a copy and not observable, it will not follow later changes to subtitle. The old String title becomes an ObservableField that holds the font, so any Java code that reads title expecting the group name still needs a look.

A test should build the model through both constructors and check that subtitle.get() and description both equal s. It should check that title is the same instance as titleFont, and that setting expanded, showError and summaryText shows through arrowField, expandedField, selected and secondaryField. For the shorter constructor, it should confirm that the choose_one or choose_items summary appears through secondaryField.